The share card editor's result observer is declared with unclear short type names for its captured references and its lifecycle owner. Readers have to guess what these types are, and the class does not line up with the standard Kotlin and AndroidX names used elsewhere. The constructor, fields and behaviour should stay as they are, but the types should use their real, readable names so the class is understandable and consistent.

Today ShareCardEditorResultObserver takes three references typed as `w`, imported from `kotlin.g0.d`, plus a lifecycle owner typed as `androidx.lifecycle.c0`, and stores each in a public final field. onChanged hands all of them, together with the view model and the emitted value cast to APIResult, to ShareCardEditorViewModel.onBitmapResultUpdated. The names tell a reader nothing. From how the class uses them, `w` is almost certainly Kotlin's mutable object holder and `c0` the lifecycle owner. So I am switching to `kotlin.jvm.internal.Ref.ObjectRef` and `androidx.lifecycle.LifecycleOwner`, which are the standard, meaningful types, rather than adding local wrapper types or aliases that would only move the confusion somewhere else.

The field order, the constructor parameter order and the forwarding in onChanged all stay the same. Only the declared types change. The change has to match at both ends. Whoever constructs the observer and ShareCardEditorViewModel.onBitmapResultUpdated's signature probably need the same type updates, so I still need to check those in the view model before this compiles. A test should confirm that a result emitted through the observer reaches onBitmapResultUpdated with the same three refs and the same lifecycle owner it was built with.